The product-class add/edit screen works, but its code is hard to follow. It calls helpers and base-class hooks by one-letter names such as `A`, `R`, `l`, `L`, `O`, `StringUtils.b`, `DBTool.k`/`e` and `XToastUtils.a`/`d`. A reader cannot tell which call checks for emptiness, runs an update, shows an error or closes the page.

The screen should use the descriptive names the project is moving to for these operations, matching the neighbouring product, order and record screens. It must behave exactly as it does today, so the code is readable and safe to change later.

The fragment covers both adding and editing a product class. On save it reads the name and escapes it. It defaults `parent_id` to "0" when that is empty and rejects an empty name with an error toast. It builds an insert, or an update when `id` is set, and runs it. On success it shows a success toast, sets result 500 and pops back. When `id` is present, the loading code fetches the row, fills the name field and forces `parent_id` to the stored `pClassFid`. The logic is fine. The trouble is that every call goes through an unclear single-letter name, so none of this can be read from the code.

The neighbouring fragments are being moved onto descriptive names for the same base-class hooks and utilities at the same time. Product add, order list and record info all switch to `onFragmentResult`, `initTitle`, `setFragmentResult`, `popToBack`, `StringUtils.isEmpty`, `DBTool.executeUpdate`/`queryList`, `XToastUtils.error`/`success`, and `Logic.toSafeString` in place of the old string helper. This screen has to follow, or it will not compile against the renamed base class and utilities, and it would drift from the rest of the code.

I am keeping this to a strict one-for-one rename. The save handler invites a bigger rework: the SQL is built by string concatenation, the `parent_id` default mutates a field on every click, and the `cname` check inside the update branch can never fail because of the earlier return. Changing any of that would alter behaviour, and it would mix a refactor with a rename that should be reviewable at a glance. The mapping here is `A` to `onFragmentResult`, `R` to `initTitle`, `inflateBinding` to `createBinding`, `l` to `findViewById`, `O` to `setFragmentResult`, and `L` to `popToBack`. On the utilities, `StringUtils.b` becomes `isEmpty`, `XToastUtils.a`/`d` become `error`/`success`, `DBTool.k`/`e` become `executeUpdate`/`queryMap`, and `StringUtil.f` becomes `Logic.toSafeString`. The `StringUtil` import gives way to `Logic`.

The overrides carry the most risk. `onFragmentResult`, `initTitle` and `createBinding` must match the base-class signatures exactly, or the old hooks silently stop being called. `@Override` will catch a mismatch at compile time, but I still need to confirm the binding hook's name in `BaseFragment`, since the record screen currently uses a different binding-hook name. I also need to check that `Logic.toSafeString` treats null the way `StringUtil.f` did. Edit mode depends on missing columns coming back as empty strings rather than "null". `nametext.J` keeps its unclear name because it belongs to the widget library, which is outside this rename. The comment saying edit mode relies on `titleBar` being set in `R` should probably be checked against the new hook name.

The ripple reaches every caller of the old names. The other fragments shown are already in scope. Any remaining users of `StringUtil.f`, `DBTool.k`/`e` or the single-letter base methods still need a project-wide search so nothing is left calling a name that no longer exists.

Compilation is the main check. A behavioural test should pin down what must not move. Adding with no parent stores `pClassFid` "0". An empty name shows the error toast and writes nothing. Editing an existing class pre-fills the name and keeps its stored parent. A successful save delivers result code 500 to the caller and closes the screen, and cancel simply closes it.